When third-party registration gets a response that cannot be parsed, for example a malformed or unexpected JSON body, the error is only logged. The caller's listener is never called, so the registration flow hangs with no result. The caller should always get an error result it can act on.

In the onSuccess callback of thirdPartyRegister, the response string goes through JSONTokener, and the result and user are built from it. Then listener.registerListener(result, user) is called. Everything sits in one try block. If parsing throws, for instance from a ClassCastException when nextValue() does not return a JSONObject, or a JSONException, the catch only writes to Log.e. The listener never hears back, so the UI probably waits forever. The fix is to call registerListener from the catch with BusinessResult.getBuildObjectErrorResult() and a null user.

One risk: the listener itself might throw from inside registerListener. The catch would then call it a second time with an error and undo a success it already got. To prevent that, I set a delivered flag just before the real callback and report the error only when the flag is still false. A test should check that a malformed body gives exactly one error callback with a null user. It should also check that a listener which throws after a good response is not called again.